Every call to the app's shared helper class goes through single-letter methods on `com.bumptech.glide.e_2`: `K`, `L`, `M`, `d`, `j`. The helpers load images into views, report Flurry HTTP errors and trim Flurry keys and values. From a call site you cannot tell which one is being used, so reviewing the event-pairing and error-reporting logic in `DispatchTask` means opening the helper each time. The helpers should get a descriptive class name and method names that state what each one does, and every caller should use them. Behaviour must not change.

In `DispatchTask`, the code that pairs an end event with its start event builds the "fl.parameter.limit.exceeded" lookup key with `e_2.j`. When the end event has more than 10 params, it also records "fl.parameter.limit.exceeded.on.endevent" and the param count through `e_2.j`, then replaces the target params with the paired ones. Further down, the stored streaming and legacy HTTP errors are checked against `Int.MIN_VALUE`. Any real stored error is sent through `e_2.d(code, message, report, false)` and then its three saved keys are removed. None of this is hard logic. The problem is that `j` and `d` say nothing, so the code cannot be read on its own.

I'll move these helpers into a class named `ImageHelpers`, kept in the `com.bumptech.glide` package so the fully qualified call sites only change their class and method names. The names: `truncateFlurryValue` cuts a string over 255 characters down to 255 and passes null through. `reportFlurryHttpError` takes the trailing boolean as the streaming flag. `loadGif`, `loadFile` and `loadUrl` load into an `ImageView`, and `closeQuietly` closes a stream quietly. I'm not adding Kotlin extension functions or wrapper objects. A plain static class keeps the Java and Kotlin call sites the same shape. `DispatchTask` keeps passing `false` to the error reporter, and the `Int.MIN_VALUE` guard and the key removals stay as they are.

Other callers need the same renames. `StreamingErrorTask` calls the error reporter with `true`. Many adapters and fragments use the URL, file and GIF loaders, and `SplashFragment` imports `e_2` directly. I still need to search for any remaining `e_2` references before removing the old class. For tests: `truncateFlurryValue` should return null for null, leave a 255-character string unchanged and cut a 256-character one to 255. The overflow-key lookup in `DispatchTask` should find the same map entries as before.